In the apply list, rows with radio-button choices are broken once the list scrolls and row views get reused. A reused row can show the previous question's choices, show no choices at all, or pile up extra groups. Each row should always show exactly one set of choices, and they should belong to the question it currently displays.

Today the adapter builds a RadioGroup only when `model.isFlagged()` is false. The flag lives on the model and gets set once the group is attached to a `choice_container` root. That guard is per item, but the group is attached to the row view, and the adapter recycles row views. So when a recycled view is bound to an already-flagged item, nothing is built and the view keeps whatever group it had from its last item. When it is bound to an unflagged item, a new group is appended next to the old one.

The guard has to follow the row view as well as the item. I'll keep the attached group in `RadioRowHolder` and tag it with the model it was built for. I rebuild only when there is no group yet, or when the tag is a different model object, and in that case I first remove the old group from the `LinearLayout`. Rebinding the same model to the same view then adds nothing. If the root is not `choice_container`, nothing is attached and the holder field stays null, so a group is still built on every bind, as the existing comment says. The flag logic stays in place. A test should scroll enough to recycle rows, then check that each choice row holds exactly one RadioGroup and that its answers match its own question, including after returning to earlier items.